Images packed in the game's resource package sometimes come out wrong on phones whose streams skip fewer bytes than asked. When that happens the image is decoded from the wrong offset and fails. The loader should always reach the stored offset however little each skip moves, and it should fail cleanly, not hang, if the file ends first. Streams opened for the index and for each image should also be closed when done, on success or failure.

Right now readByteArrayFromPAK opens a fresh stream, makes a single dis.skip(filepos[i]) call, and then calls readFully for filelen[i] bytes. skip is allowed to return less than asked, so on a stream that moves only part of the way, the bytes after it are the wrong ones and Image.createImage gets garbage. Neither the init code that reads the index nor this method ever closes its DataInputStream; it only drops the reference. I'll replace the single skip with a loop that asks again for what is left. A plain "skip until nothing is left" loop could spin forever, because skip may keep returning 0, for instance at end of file. So each turn skips left - 1 and then reads one byte. That read always moves the stream by one byte, and readByte throws at end of file, which the existing catch turns into a null result. When filepos is 0 the loop never runs, and when it is 1 the skip asks for 0 and the read covers the byte.

I'll close dis after readFully on success. On the paths where the name isn't found or an exception is caught, a separate try after the main one closes it. In init I'll close it after the index is read, and again inside the catch. dis may be null there, but the inner catch absorbs that. The sound and help-text readers have the same short-read issue with read, which gets its own loop. A test should load a fresh copy of the midlet class whose resource stream caps each skip and read at 50 bytes. Through that copy, names.png must still decode with height 56.